Code that reaches into the extract-video screens is full of explicit casts of mBinding to FrgExtractVideoBinding or ActivityExtractVideoBinding, plus imports kept only for those casts. This clutters every access and hides type errors. Callers should be able to reach binding views like title directly, with no change in behaviour.

In SaveResultRunnable's mode 0 path, the title is copied to the clipboard by casting the fragment's mBinding to FrgExtractVideoBinding and reading title.getText(). The same cast pattern is repeated in the fragment and activity ExtractVideoResultCallback classes and in DownloadCompleteHandler. There it also casts activity.mBinding to ActivityExtractVideoBinding and AppHolder's daoSession to DaoSession. The casts are needed only because the field types are not specific enough, probably a raw or generic base binding. The cleaner route is to have those fields carry the concrete types, most likely through the generic parameter on the base fragment and activity. Then every caller drops the cast. Wrapping each cast in a helper would keep the noise.

Once the types are in place, I remove the cast here and the now-unused FrgExtractVideoBinding import. Behaviour must stay identical. The title is still read at the moment run executes, and the toast still follows. I still need to look at the base-class declarations and the fragment and activity to confirm they are parameterised correctly. A compile check plus a test that the clipboard receives the title view's current text would pin this down.